The EPUB bookmark repository accepts nullable values everywhere. That includes the book id, the idref, the title, the text and the bookmark object itself, even though a bookmark without them makes no sense. Because of this, callers can pass nulls that only fail later, inside the DAO or the transfer layer, and the types say nothing about what is really required. The repository should state which inputs are mandatory, so the compiler catches bad calls at the call site. The one input that is truly optional, the CFI on lookup, should keep behaving as it does today.

The repository implements IEpubBookmarkRepo, and every entry point takes nullable parameters. The String parameters of insertBookmark are all nullable. The BookmarkVO-based insertBookmark and updateBookmark take a BookmarkVO?. Every query method takes String? for bookId and idref. These values go straight into EpubBookmarkTransfer.wrapEpubBookmark, EpubBookmarkTransfer.voToPo, or the bookmarkDao query methods. updateBookmark also uses po.bookId to queue the pending upload. Nothing in between checks for null, so the nullability is just passed along and tells a reader nothing.

The values a bookmark cannot exist without are bookId, idRef, title and text on insert, the VO on insert and update, and bookId and idref on every query. I plan to make those non-null. cfi, isVertical, percentOfHtml and percentOfBook keep their current types in the field-based insertBookmark, because a bookmark can legitimately lack a CFI or percentages. This fits the wider cleanup in neighbouring code. HighlightRepo already takes non-null bookId and idRef, and the Readium opening callbacks are getting non-null publication and bookId. The override signatures must match, so IEpubBookmarkRepo changes too. The transfer helpers and DAO methods probably need non-null parameters as well, or at least should be checked to accept them.

The CFI lookup is the one awkward case. getBookmarkByBookIdAndIdrefAndCfi is called with a possibly missing CFI, so that parameter stays String?. If the DAO's cfi argument becomes non-null, though, the null has to be handled in the repository. Today a null CFI would reach an SQL equality against NULL, which is never true, so the query finds nothing and the method returns null. I want to return null early when cfi is null, before calling the DAO. That keeps the observable result the same and avoids a pointless query. A comment should explain why, so nobody "fixes" it into a match-on-null. I considered making cfi non-null too. I'm not doing that, because it would push the null check onto every caller, and a missing CFI is a normal state for them.

Everything else stays as it is. The pending-upload entry is still queued before the insert and stays queued even if the insert fails. The VO-based insert still clears po.id. Edits are still queued as ADD. The live query still maps each emitted list to VOs. Only the types change.

Callers are the real work. Every call site that passes a nullable book id, idref, title, text or VO will stop compiling. Each one needs a look to decide whether it should unwrap with a real fallback, return early, or whether the value was never null in practice. I should not blanket them with !!, because that just moves the crash. The same applies to anything that mocks or fakes IEpubBookmarkRepo.

A test should confirm three things. First, getBookmarkByBookIdAndIdrefAndCfi with a null cfi returns null and never calls the DAO. Second, with a real cfi it returns the converted VO when a row exists and null when none does. Third, the VO-based insert still persists with a cleared id and queues the pending entry. For updateBookmark, a test should check that the pending entry is queued as ADD under the bookmark's bookId.